Nullable parameters across the codebase, including the raw string passed to the HaiSi response parser's convert, are marked with a project-local annotation, unnamed.Nullable3, whose purpose is unclear. Mark them with the standard JetBrains nullability annotation instead, so that IDEs, Kotlin callers and static checkers recognise these parameters as nullable.

ConvertResponseParser.convert already treats a null or empty raw string as a real case and checks for it before splitting on "\n". But its parameter carries unnamed.Nullable3, a local annotation with an unclear meaning that tools probably do not treat as a nullability marker. NotNull, on the same method's return value, already comes from org.jetbrains.annotations. That mismatch is the whole problem, so I swap the annotation to org.jetbrains.annotations.Nullable and add its import after the kotlin.text.StringsKt one. The body stays as it is, including the trailing "\r" quirk noted in the comment, because this work changes annotations only.

I am applying the same swap everywhere Nullable3 appears: the other ResponseConverter implementations, JsonEventParser, WebSocketConnection.close and SpeedUnitSettings. No Nullable3 use should be left before deleting the type. A clean compile plus a search for Nullable3 is the useful check. Behaviour tests are not needed, since runtime is unchanged.